The sign-in test in MainActivityTest confirms the driver reaches MainActivity, but nothing checks how the remembered password is stored. The password is kept so the app can sign in again. The test should also catch any case where it lands in the default shared preferences as readable plain text.

Today the test signs in as "driver" with "drive2026", taps Allow on the battery-optimisation dialog, asserts that MainActivity is current, and then walks the menu ListView. The app keeps the password so it can sign in again. The intent is that it is kept encrypted, but no test pins that down. If a later edit wrote the raw string into preferences, nothing would fail. I still need to look at the sign-in code to confirm where and how the value is written. Probably it already goes through an encrypting step into the default preferences.

I am adding the check right after the MainActivity assertion, while the activity context is at hand. It reads PreferenceManager.getDefaultSharedPreferences(shell.current()).getAll() and uses assertFalse to check that no value equals "drive2026". Checking every value, not one named key, keeps the test independent of the key name. It also catches the password turning up under some other key.

The check has limits. It only covers the default preferences file, and it only catches an exact plain copy. A trivially transformed value would pass, and so would a value stored in a separate named preferences file. It needs imports for assertFalse and PreferenceManager, and no production code changes with it.